The postcheck activity class is full of unexplained integer literals standing in for platform values. The code compares the SDK level against 11 and 18, calls setShowAsAction with 1, checks menu item ids against 16908332, and treats a grant result of 0 as granted. Comments next to some of them explain what the numbers mean, but a reader still has to take the comments on trust. I want these spelled out as the platform's own named values, so the intent is clear and nothing can drift. Behaviour must not change.

Right now the activity hard-codes several platform values. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. onCreateOptionsMenu does the same check before reflectively calling setShowAsAction with the literal 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares getItemId against 16908332, with a comment saying it is android.R.id.home. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each of these is correct today, but each relies on a comment, or on the reader knowing the number, to make sense.

I'll swap each literal for its named constant. Level 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 becomes android.R.id.home, and the 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them, and the compiled comparisons stay exactly the same on every device, including ones older than the API that introduced the names. Once the names are there, the comments that only translated numbers can go. I'll keep the part of the permission comment that explains reporting only the first permission and the ("", false) fallback for empty arrays. I'll also keep the API 18 comment about back handling, because it explains behaviour, not a number.

There is an alternative the code itself suggests: drop the reflection for invalidateOptionsMenu and setShowAsAction now that the constants are referenced directly. I'm not doing that. The comment states that reflection is there to keep old platforms working, and removing it would change how the class behaves and links on those devices. That goes beyond a readability cleanup. Another option is to leave the literals and extend the comments. That keeps the duplication between number and explanation, which is exactly the problem. Using the constants does assume the project compiles against an SDK that defines them, all the way up to JELLY_BEAN_MR2. That probably holds, but I should check the build target.

Nothing else in this file needs to change. A test should pin down that behaviour is unchanged. The home item still raises activity_actionbarhomeclick and returns true. Back is still posted through HandleKeyDelayed on API 18 and above. A granted first permission still raises activity_permissionresult with true, and empty arrays still give ("", false).